Two save problems on the voucher form. When the amount of a stored receipt line is cleared and the voucher is saved, the form should refuse it with "收款明细中的'金额'不可为空" and stay open. Today an empty required field stops the line being written partway, before its addInfo. Also, after a save is refused, choosing a different picture and saving again should store the new picture, but the first upload is reused. New lines added to a voucher that already has stored lines also need the correct position. Saves that carry stale or partial data are wrong.

In `CommonAddInitDataActivity`, `setValue` shows a toast on an empty required field and returns before addInfo is written. Fields handled before it stay in the JSON object. So a cleared amount sends a half-built record and does not give the refusal I want. I will let `setValue` write every value and addInfo even when a required field is empty, and still show the toast. The save then carries the empty amount and the server refuses the record. The error comes from the server, not from a client check that drops data. I am not adding a client-side block here: the server is the one place that decides, and the refused reply already leaves the form open.

Pictures are cached in `uploadedFileValues`, keyed by the image `InitDataBean`. That map is cleared only when a voucher reply rebuilds the form. After a refused save the bean still maps to the first upload's file names, so a newly chosen picture is probably never uploaded. I will clear the map at the start of `saveVO`, so each save uploads what is currently selected, and update the field's comment to match. Creating a new line also computes "index" from the cached record count in `fragmentDatasMap`. That is 0 when nothing is cached, even though the line already has stored records. I will use `selectedLine.getTotalCount() + i` plus one, so entries after the first also get distinct positions. I will also guard against `names()` returning null for an empty create template.

For tests, one should clear the amount on stored line 0, save, and see the toast with the activity not finishing. The other should upload a png, have the save refused over a blank new line, then pick a jpg, fill the amount and save. Reopening the voucher should show three lines and a `credentialImage` value that matches `attachment/\w+\.jpg`.